CommonButton's method for setting a button's stroke colour, stroke width and fill colour is being renamed across the project. The watermark dialog's selected and unselected button styling still calls the old name, so it must follow the rename to keep building.

In WaterMarkFragment, the selection loop goes through `buttons`. The button at `index` gets a stroke of colorffec564b, width 1, and a fill of colorfffff2f1. Every other button gets a colorffebebeb stroke, width 1, and a white fill from com.just.agentweb. The three arguments are a stroke colour, a stroke width and a fill colour. The current name `setButtonStyle` hides that. `setStrokeAndFill` says what the method does, so I'm switching both calls to it. The argument order and the values stay the same, and so does the text-colour line after them.

This belongs to a wider cleanup of names. Sticker removal becomes `clearStickers`, and weather loading becomes `loadWeather` in WatermarkViewFactory. I still need to check that no other CommonButton caller is left on the old name. There is nothing to test beyond the build, plus a visual check that the selected button keeps its red stroke and pink fill.